UI helpers such as showing a toast and starting activities are reached through an ActivityLauncher utility. Keyboard, dialing, logout and go-home helpers live in a separate shared UI helper class in the util package. Call sites across adapters and activities should use that one helper class, so there is a single obvious place for common screen operations. The discount praise exercise adapter's behaviour must stay exactly the same.

In this adapter, tapping an exercise builds an Intent carrying activity_id, position and is_search and launches it for result with request code 11, through ActivityLauncher.startActivityForResult on the context cast to Activity. The reminder branch does the same. When App.user is null or its user id is 0 or less, it starts Login with ActivityLauncher.startActivity, shows the toast "请先登录！" with ActivityLauncher.showToast, and returns. The shared helper, UiUtil, has matching startActivityForResult(Activity, Intent, int), startActivity(Context, Intent) and showToast(Context, String) methods. So this file only needs its import switched and the call sites pointed at UiUtil. Wrapping ActivityLauncher to delegate would keep two entry points, which is the thing I want gone.

The Activity cast stays. UiUtil.startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the flag does not matter for these calls. UiUtil.showToast posts to the main looper when called off the main thread. These click handlers run on the UI thread, so the toast shows immediately as before. The same switch is going into other adapters and activities, and I still need to find any remaining ActivityLauncher users before that class can be dropped. A check should confirm that request code 11 and the three extras are unchanged, and that a logged-out tap opens Login, shows the toast, and leaves the reminder alone.